The game state that is entered when the player finishes a level is named as if the player had crashed, and so is the routine that draws it. Nothing in the game crashes there: the state is reached by landing on the goal platform, by running past the goal, or by the final catch, and it then leads into the next level's intro. The misleading name makes the level-end logic hard to follow and invites wrong fixes. Please name this state and its drawing routine after what they mean, without changing any behaviour or timing.

Right now `GameCanvas` has a state constant `STATE_CRASH` with the value -100002. The paint switch sends it to `drawCrashScene()`, which draws the level background and then branches on `currentLevel`. The state is set in several places. One is the goal-platform checks, where the feet must lie inside the 20-px wide, 14-px tall band at `GOAL_X` and `trackY` while the player is descending, with `frameIndex` bounded so that `frameIndex + 1` stays inside the `jumpHeights` row. Another is the branch where `playerX` passes `GOAL_X + screenWidth - 50`. The last is the catch check, which ends the level when `objectX[1] > 88888888`. The background routine also looks at this state and switches to tile index 6 on even frames, which gives a flashing backdrop.

The problem is only the name. Every path into this state is a successful finish, and the comment above the goal check already says it "leads to the next level's intro". Still, the code calls it a crash. Anyone reading it would guess it is a failure state and could easily mix it up with `STATE_GAME_OVER`.

My plan is a pure rename: `STATE_CRASH` becomes `STATE_LEVEL_CLEAR` and `drawCrashScene` becomes `drawLevelClear`. The numeric value stays -100002. That way any code comparing `state` numerically, or any ordering among the `STATE_*` constants, works exactly as before. I could add a separate level-clear state and keep the crash one, but nothing in the code reaches a crash outcome through this value, so a second constant would just be dead duplication. Changing the value would add risk and bring no benefit. I also leave the logic in each trigger alone, odd ones included. The `88888888` threshold in the catch check is unclear, but renaming is not the place to change what it does.

Every place that sets or compares the state has to move together. That means the paint switch case, the three goal-landing checks, the past-the-goal branch, the catch branch, and the flashing-background test in the level-background routine. The comment near the goal check names the constant, so it should name the new one too. I still need to search the project for any other reference to the old names. A stale one would fail to compile, which at least makes it easy to spot.

The tests refer to `GameCanvas.STATE_CRASH` directly. In the first-level flow they assert the state after the landing jump and then use `framesWhile` in that state. In the act-by-act test they assert it for the goal landings, for act 4 with `playerX` set to 1620, and for act 5 after the final swing. All of those references switch to the new constant, and their expectations stay the same.

The tests should keep pinning down what matters behaviourally. A successful goal landing enters the level-clear state. The state holds for its frames and then goes to `STATE_LEVEL_INTRO` with `currentLevel` advanced. Act 4 ends once the player is past the goal. Act 5 ends on the floor beyond the last swing, after which `levelIndex` is 5 and `currentLevel` wraps to 0. If those assertions pass unchanged apart from the constant name, the rename has not altered any timing or flow.